The preference helper class Prefs has public methods whose parameters are named `str`, `str2`, `j`, `z` and `i`. Someone reading a signature like saveStringPref(String str, String str2), or seeing it in IDE completion, cannot tell which argument is the key and which is the value. Every accessor and saver should have descriptive parameter names that make key and value obvious, and setPackageName should name its argument after what it sets. Behaviour must not change in any way: same defaults, same synchronous writes, same method names and signatures for callers.

Prefs wraps a SharedPreferences field named `prefs`. Each getter other than getIntPrefOrDefault copies that field into a local, asserts it is non-null with Intrinsics.checkNotNull, and reads a key with a fixed fallback: "" for strings, 0L for longs, 0 for ints, false for booleans. Each saver opens an editor, puts one value and calls commit. commitLongPref does the same thing as saveLongPref, as its doc comment says. setPackageName assigns a `packageName` field. getIntPrefOrDefault already uses the parameter names `key` and `defaultValue`, so the rest of the class is out of step with that one method.

The need is readability only. Parameter names like `str`, `j` and `z` say nothing about their role. For the two-argument savers this matters most, because a caller has nothing in the signature to tell them which string is the key. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers. I will use `key` everywhere a preference key is passed and `value` for the thing being stored, which matches the style getIntPrefOrDefault already sets.

For setPackageName, the natural name is `packageName`, but that shadows the field. So the assignment has to become `this.packageName = packageName`. If I rename the parameter and leave the assignment as `packageName = packageName`, it becomes a silent self-assignment and the field is never set. That is the one place where the rename can break behaviour, so I will check it carefully. I could pick a different name to avoid shadowing, but the `this.` form is the usual Java idiom and reads clearly.

I am deliberately leaving the bodies alone. I could fold the repeated local copy and null check into one helper, switch commit to apply, or make commitLongPref delegate to saveLongPref. The code itself suggests all of these. But each one either changes behaviour (apply is asynchronous, while the doc comment promises a synchronous commit) or widens the scope beyond naming. The defaults, the checkNotNull calls and the doc comments stay exactly as they are. Callers across the project pass arguments by position, so nothing else needs updating. Still, I will probably search the project for reflective or documentation references that quote the old names.

A test should pin down the points that could regress. After setPackageName("x"), getPackageName() should return "x", which guards against the shadowing mistake. A missing key should still yield "", 0L, 0 and false from the plain getters. Each save method should round-trip through its getter, with the key and value landing where expected. Using distinct strings for key and value in saveStringPref would catch a swapped pair. commitLongPref should round-trip just like saveLongPref.